The two error-dialog branches in SettingsDialogLambda are hard to read. Before almost every builder call they store builder.context in a separate local (titleContext, messageContext, buttonContext), which turns a simple title/message/button setup into noise. I want both branches tidied so each dialog reads as a short run of builder calls. The dialogs must still show the same titles, messages, button label and listeners as today.

Right now invoke branches on kind. When kind is 0 it sets error_service_title, error_service_message and an mco_ok positive button with DefaultClickListener(7). In the other case it uses error_fragment_title, error_connection_message and DefaultClickListener(8). Both branches then clear the negative button with null, null. Every one of these calls except the negative-button clear first copies builder.context into its own local, and each local is used exactly once, so the locals add nothing. I'll read builder.context inline inside each getString call. Behaviour should not change as long as builder.context gives the same context each time it is read. That is probably true, but the getter on DialogBuilder still needs a look.

I'm not merging the two branches into one parameterised block, even though they differ only in string IDs and the listener kind. That would be a larger restructuring than this cleanup needs, and the existing comments explain the shared button and the single-button result. The comments stay where they are. A test should check, for both kind values, the exact title, message, positive label, listener kind (7 vs 8), and that the negative button is cleared.